On the apply detail screen, the tier description's "距下一阶梯还剩N人" reports the wrong number. It shows how many sign-ups are already in the current tier, not how many are still needed to reach the next price cut. With 10 per tier and 23 signed up, it says 3 instead of 7. It should show the count still to go.

Right now the code computes `left` as `signNum % signNumber`, which is the position within the current tier. If that is 0 it shows `signNumber`. So 23 sign-ups with a `signNumber` of 10 displays 3. The user reads that as three more people needed, but the real gap is 7. The formula counts progress made, not distance remaining. I'll change it to `signNumber - signNum % signNumber`.

That also covers the exact-boundary case without the separate zero check. A remainder of 0 gives a full `signNumber`, which is what the old ternary did, so the format call can pass `left` directly. I'll fix the comment's example to say 7. A `signNumber` of 0 still throws ArithmeticException, and this change doesn't touch that.

The tests have to change too. For 6 sign-ups with a tier of 5 the text should say 4, and for the 10-per-tier case it should say 7. The tests should pin the remaining count, not the remainder.